Copying a bundled asset to a file is written out by hand in three places: the default artwork in DjMixSession, the asset-folder update in MemoryUtils, and sample banks in DjMixSamplesManager. Each copy has its own stream handling. One shared, reusable way to copy an asset into a file is wanted, so the behaviour stays consistent and is maintained in one place.

In DjMixSession the default artwork copy opens "upload/defaultArtwork.png" through the AssetManager and creates a FileOutputStream. If the output can't be opened, it closes the input and rethrows; otherwise it hands both streams to MemoryUtils.copyFile. The same pattern is written out in MemoryUtils.updateFilesFromApk. DjMixSamplesManager has a private copyAsset with its own buffer loop and finally block. Three copies of one job will drift apart.

I'll add a public static copyAsset(AssetManager, String, File) to MemoryUtils and build it on copyFile rather than keep the samples manager's loop, because copyFile is already the shared helper. This probably assumes copyFile closes both streams, which I should confirm. It must keep closing the input when the output can't be created. The call here stays inside the existing try/catch that prints the stack trace, and the now-unused InputStream and FileOutputStream imports go. Tests should check that the copied file matches the asset, and that the input is closed when the destination can't be opened.